The Toutiao login service no longer builds against the current Toutiao open SDK. That SDK has renamed its open-API factory class and its config class, so the imports and calls in TouTiaoServiceImpl fail to resolve. The service should compile against the new SDK and keep setting up the Toutiao open API exactly as it does today.

Today the TouTiaoServiceImpl constructor checks that clientKey is not empty. It then calls TTOpenApiFactory.init with a new BDOpenConfig built from the key, and after that calls TTOpenApiFactory.create(context) to get mOpenApi. The SDK now names these types TtOpenApiFactory and ClientConfig, the latter in the same tt.com.bytedance.sdk.account.bdopen.impl package. So the fix is a rename: update the two imports and the three uses. Nothing else about behaviour needs to change. I'm not adding a compatibility shim or using reflection to support both SDK versions, since the module probably pins one SDK dependency and a rename is the least risky path.

The call order has to stay init before create, as the existing comment says, and the empty-key guard stays as it is. Other files probably reference the old names too, such as the auth request wrapper or the SDK dependency declaration, and those still need checking. A test should confirm that the module compiles, that mOpenApi is non-null for a non-empty key, and that it stays null when the key is empty.